The save-workout-session activity's composable does not compile against the relocated save-to-my-workouts screen. The screen entry point has moved out of the old `screens` package, and its callback parameters have been renamed. The composable needs to call it again so that the rest of the flow keeps working. That flow covers saving with a name and favourite mark, closing, editing the photo and asking for permissions.

Today SaveWorkoutSessionComposable imports showSaveToMyWorkouts from `screens`. It calls it with `viewModel`, `onCloseAction`, `onEndFlowAction`, `onEditPhotoAction` and `onRequestPermissionsAction`. The function now lives in `app.workout.navigation`, and its parameters there are `saveToMyWorkoutsViewModel`, `closeActivity`, `onClickSaved`, `openLoadPhoto` and `openRequestPermissions`. The activity has also switched to the `app.workout.coroutines` view model, and it exposes `viewModel`, `permissionLauncher` and `requiredPermissions` as internal so this composable can reach them. I only need to change the import and rename the named arguments. The lambda bodies stay exactly as they are. Close still just finishes the activity. The saved callback still sets RESULT_OK with the return intent before finishing. The photo callback still stores the chosen action on the activity and launches the permission request. The permission callback keeps its `when` over the request state. I prefer matching the new names over adding a wrapper with the old signature, because a shim would keep two vocabularies alive for one screen.

Named arguments matter here. If I mapped two lambdas of the same type to the wrong slots, the code could still compile and quietly swap behaviour. For example, close could end up reporting a save. A test should pin this down. Saving with no name must leave the activity running. Saving with a name and the favourite mark must store the workout under the member and finish the activity with a result. I expect that result to be RESULT_OK, not a plain close.